When the "recents" screen for starting a new game opens, the empty-list message can appear before the recent opponents have loaded. It may also be touched from the background loading work. The message should appear only once the loaded list is known to be empty, and only from the UI thread.

Right now, the code that loads the recents with ClientDB.getPerfilPublicoRecents also finds the ListView, attaches the no_recents empty view, and sets the item click listener. That code probably runs off the UI thread. setEmptyView changes the visibility of the list and of the empty view at once. Because no adapter is set yet, the list counts as empty, so no_recents can show while loading is still going on. Doing this off the UI thread is also a problem in itself.

The adapter is already set inside the block that builds UsersAdapter, which probably runs on the UI thread. So I'll move the setEmptyView call there, just before setAdapter, and keep the click listener where it is. Hiding no_recents in the layout would not work, because setEmptyView overrides that visibility. A test should check both cases after loading: with recents, the list is visible and no_recents is hidden; with no recents, no_recents is visible.